The JSON adapters in the SDK package, including the cell-info serializer, are written against odd, unclear types rather than the real Gson and Kotlin APIs. The context parameters are typed as a `FlagProvider`, the lazy Gson is an ad-hoc holder, and tree conversion goes through an unreadable wrapper. The adapters should be expressed in standard Gson terms (`JsonSerializationContext`, `JsonDeserializationContext`, `Gson`, `TypeToken`) and use Kotlin's `Lazy`, so they line up with Gson's serializer contracts and are readable. The JSON output must not change.

Right now `CellInfoSerializer` implements `JsonTypeAdapter` with `serialize` and `deserialize` methods whose third parameter is an `app.analytics.FlagProvider`. That is not a Gson type, and the method never uses it. The static `bandsGson$delegate` is a `lazy.LazyHolder`. `integerType` comes from `reflection.TypeHolder.of(Integer.class).type`. The bands array is produced by casting the lazy value to `com.google.gson.d_2` and calling `m(...)`. The bandwidth gate calls `compat.ApiLevel.supportsBandwidth()`. None of these names says what it is. That makes the adapter hard to read and ties it to types that do not match the Gson contract it is clearly meant to satisfy.

I want the class to speak Gson and Kotlin directly. Serialize takes a `JsonSerializationContext` and deserialize takes a `JsonDeserializationContext`. The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy`. The type comes from `TypeToken.get(Integer.class).getType()`, and the tree comes from `Gson.toJsonTree`. `JsonObject` and `JsonElement` get imported instead of written fully qualified. The bandwidth check becomes `OsVersion.isAtLeastPie()`. I still need to confirm that this is the same threshold the old helper used. Otherwise bandwidth would start or stop appearing on some devices.

I am only changing types and call sites, not logic. `source`, `mcc` and `mnc` are still always written. `putIfPresent` still skips `Integer.MAX_VALUE`. An empty band list still produces no `bands` key. Null or empty operator names are still omitted. `deserialize` still casts to `JsonObject` and builds an `LteCellInfo2`, so a non-object element still throws. A null `SdkMarker` still yields null. I could add wrapper shims that keep the old parameter types, but that keeps the unclear layer alive. Changing the signatures directly is simpler, and it matches what is happening in `ThroughputStatsSerializer`, `MediaConfigSerializer` and `WifiScanReportAdapter`.

Other pieces have to move with this. The `JsonTypeAdapter` interface probably has to declare the Gson context types, or none of these overrides compile. That still needs a look. `ServiceFactory5` must be acceptable to `LazyKt.lazy`, which means it has to be a Kotlin `Function0`. It must also still produce a `Gson`. Any place that registers these adapters with a `GsonBuilder` should be checked to make sure they are wired as serializer/deserializer pairs. Callers that read `bandsGson$delegate` directly need the new `Lazy` type.

A test should pin down the serialized shape. A marker with `Integer.MAX_VALUE` in `tac` or `earfcn` must omit those keys. An empty band list must produce no `bands` key. A non-empty list must produce a JSON array of the integers. Blank and null operator names must be absent. `bandwidth` must appear only when the OS check passes. A null input must return null. Deserializing a JSON object must yield an `LteCellInfo2`.